A few small methods hold single-use local variables that add noise without adding meaning. This shows up in the AEPS2 register fragment's bank radio listener and auth-time check, and in the mobile recharge plan grouping. Tidy them so the intent reads directly, keeping behaviour exactly the same.

In Aeps2RegisterFragment, the radio group listener copies the checked button's label into selectedText and then assigns it to selectedBank. checkAuthTime stores the result of Utils.isMoreThan5HoursAgo(time) in a boolean status only to branch on it. Neither temporary is reused or named in a way that clarifies anything. I'll fold each into its single use. The label still goes straight into selectedBank. The comment above the listener warns that the label text drives routing, so the exact string must be untouched. Likewise, the branch still goes to navigateToAuthenticationScreen or loads Aeps2OperationFragment, with the same conditions.

The same pattern appears in MobileRechargeFragment.setGroupName, where plansList only feeds body.getData().plans into fullPlanEntries. I'll inline that one too. A null from getData() still throws at the same point inside the existing try. There is no behavioural change, so the existing tests cover it. At most, a check that the selected label is passed through unchanged and that the auth-time branching holds.